The wifi bridge settings screen finishes its activity with a bare numeric result code, 515. That number lives only here, so it can drift from what callers check for. The screen should report its quit result through the project's shared named result code.

After the wifi repeater status response arrives, SetWifiBridgeFragment closes the waiting dialog and calls getActivity().setResult(515). It then finishes the activity and shows a failure toast only when the detail status is not "on", ignoring case. The result code is a magic number. Whatever launched this activity probably compares the code in onActivityResult, and a literal duplicated in two places can silently diverge. I'll use the named constant Macro.RESULT_CODE_QUIT from the Util package, which already collects app-wide codes. Adding a local constant would still leave the value owned by this fragment and not shared with the receiver.

I still need to check that Macro.RESULT_CODE_QUIT equals 515, or that every caller checks the named constant rather than the literal. Otherwise the behaviour changes. The nearby comment mentions 515 and may go stale. The finish call, the status check and the toast stay as they are. A test should confirm the activity finishes with the expected result code for both an "on" status and a non-"on" status.